GruposViewModel no longer compiles against the updated turing library and the current model classes. RealmLiveData has moved to a different package, and error objects and Grupo no longer expose the properties this code reads. The view model should build again, with error messages and canal colours still reaching the view exactly as before.

Right now GruposViewModel imports RealmLiveData from br.talvotra.turing.realm.livedata. In the error callbacks of the default page load, the search, and the canal request, it reads the error text through the message property. When a canal opens it builds the pair for openCanalDiscussao from grupo.colorRes. The library now keeps RealmLiveData under br.talvotra.turing.realm.b. The error type and Grupo probably now offer getMessage() and getColorRes() instead of Kotlin property access. So I change the import and swap those reads for the accessor calls. I leave alone the order of the callbacks: the page releases, clearing onQueryNotFound, and clearing onRequestCanalFinished before openCanalDiscussao is set all stay as they are.

This is the same mechanical migration that TurmasViewModel, TurmaViewModel, FiltroViewModel and the activities are getting, so I follow their pattern and add no wrapper of my own. I still need to check that getMessage() can return null in the same cases as message did, because onError carries a nullable string. A quick test should confirm that a failed canal request still posts the error text and clears onRequestCanalFinished. It should also confirm that a successful request emits the id paired with the grupo's colour resource.